The countdown timer view refers to its listener type through a `$`-style name, `CountDownTimerView$TimerListener`, which is not valid as a normal Java reference to a nested type. The listener contract is not declared cleanly where callers can see it. Callers need a proper nested listener type they can implement to hear about ticks and about the timer finishing, and the code has to compile.

Today `CountDownTimerView` stores a `timerListener` and exposes `setOnTimerListener`, both typed as `CountDownTimerView$TimerListener`. That dollar-sign name is how a nested type looks in compiled form, not how Java source refers to one. I'll declare the interface as a public nested type with two callbacks: one for when the timer finishes and `onTick(long millisUntilFinished)`. Both the field and the setter will use the dotted name. A separate top-level type would also work, but nesting keeps the contract beside the view, and the existing name already suggests it belongs there.

I'm naming the finish callback `onTimerFinish` rather than `onFinish`, probably so it doesn't read as `CountDownTimer.onFinish`. That means `ChannelVideoCountDownTimer` has to call `onTimerFinish()`. Any implementers elsewhere probably need the same rename, and I still need to check them. A test should confirm that on finish the view shows 0, the listener is notified, and only then `running` becomes false. It should also confirm a null listener is tolerated.